The bid dialog activity keeps its own flag to remember that it has been destroyed, duplicating state the Android framework already tracks for every activity. The guard that stops a new bid timer after teardown should rely on the framework's destroyed state instead.

Right now `AddBidDialogActivity` has a private `destroyed` boolean. It is set at the start of `onDestroy()`, before `stopTimer()`, and `setTimerForTextViewTImer()` returns early when it is true. That is hand-rolled bookkeeping for something `Activity.isDestroyed()` already reports, and a second source of truth can drift. So I will drop the field and its assignment, and have the guard call `isDestroyed()`. `onDestroy()` then only stops the timer and calls super.

I still need to check two things. First, the project's minimum SDK, because `isDestroyed()` is an API 17 method. Second, the timing: I believe the framework marks the activity destroyed before it calls `onDestroy()`, so a late call to `setTimerForTextViewTImer()` should still return early, but I want to confirm that.

A test should show that after the activity is destroyed, calling `setTimerForTextViewTImer()` does not schedule a new `Timer`.